The main bicycle screen carries small but needless clutter. It casts the application object by hand even though the base activity already offers a typed accessor for it. It builds throwaway Intent variables just to start a single activity. The map-loaded handler also holds a null check nested inside an identical null check, plus a fallback branch that can never run and a latitude/longitude value that is never used. This code should be tidied so it reads plainly, with no change in what the screen does.

Right now `BicycleMainActivity` does a few things the long way. To call `bindPushToken` it casts `getApplication()` to `HgtApplication`, but `HgtAppActivity` already has `getHgtApplication()`, and I am switching that base class's own helpers (`getEventBus`, `getLocation`, `getGenericsLocation`) over to it as well. For the verification branches it creates local Intents (`intent4`, `intent2`, `intent5`) that are used once and then dropped. In `onMapLoaded`, once `mLocation != null` has been checked, it declares `latLng` and checks `mLocation != null` a second time. The else branch that reads `mBaiduMap.getMapStatus().target` is therefore unreachable. `latLng` is never read again, because the builder takes its latitude from `mLocation.getLnglat()`.

I am fixing this with plain refactoring and no new abstraction. I call `getHgtApplication()` directly and pass `new Intent(...)` inline to `startActivity`. I delete the dead `latLng` block completely instead of trying to put it to use, since nothing downstream depends on it. The `getVerifyStatus()` checks keep the same comparisons and the same order. The `return` after the status-2 branch stays where it is, so control flow is unchanged. I should confirm that `getHgtApplication()` returns the same cast of `getApplication()`, which it probably does. I should also check that nothing else in this class refers to `latLng`.

`BicycleSettingWindow` gets a matching touch-up: its application variable is now initialised where it is declared. A test should confirm that the map-loaded location marker still uses `mLocation`'s coordinates. It should also confirm that each verify status (none or 3, 2, 4, others) still opens the same activity it opened before.